Fetching a single toggle or config from Neo crashes when the server answers successfully but with an empty data list, because taking the first element throws. An empty result should behave like "nothing found" and fall through to the existing fallback, not crash.

In object Neo, both the toggle fetch and the config fetch call tryAwaitResult on the NeoToggleApi service. On success they take response.response.data?.first() and build a NeoToggle or NeoConfig from it. The safe call only guards against a null list. An empty list reaches first(), which throws NoSuchElementException, and the comments even say so. A successful but empty reply for an unknown key is therefore an exception instead of a soft miss.

I'll switch both sites to firstOrNull(). An empty list then yields null, the let block is skipped, and execution continues to whatever follows the if, just as it already does for a null list or a failed response. That is simpler than wrapping each call in try/catch or adding an explicit isEmpty check. Only the first element is used either way. I'll update both comments to match. Tests should pin down that a successful response with an empty list returns the fallback without throwing, for toggles and for configs, and that a non-empty list still maps its first entry.